The state view models read the shared app-wide user info through the `getAppViewModel()` function in `com.solrirex.dcwp`. That accessor is being replaced by a property named `appViewModel`. Every caller, including `ModelAuthWriteINfoViewModel`, needs to use the property so the project keeps compiling under the single accessor.

`ModelAuthWriteINfoViewModel`'s `init` block seeds `userInfo` from `getAppViewModel().userInfo.value` before it builds the height/size list. This is a one-time snapshot. The same pattern repeats across many state view models, among them `ModelAuthStateViewModel`, `WithdrawViewModel`, `HouseViewModel` and `NoticeApplyViewModel`. The package-level accessor is becoming the property `appViewModel`. I'm doing a mechanical rename at every call site. I'm not adding an observer or any other rework, so each view model still copies the value only once, at construction.

In this file I swap the import for `com.solrirex.dcwp.appViewModel` and change the single read in `init`. The rest of the initialization stays untouched. I also need to check that no other file still imports or calls `getAppViewModel`. A leftover reference would break compilation. A quick check should confirm that a freshly constructed view model gets the same `userInfo` as the app view model held before the rename.